Searching inside a profile's collections does not search that profile. The screen is opened with the profile's id, but the search never receives it, so results come from the wrong collection set, probably a fallback id. The fragment has also fallen out of step with the shared search base class that other search screens now follow: hint, tab, result-mode and event members, and the event-bus call it uses. Profile collection search should return that profile's collections. Picking a collection in pick mode should reliably send it back to the caller, and the fragment should build against the current base.

Right now the presenter's profile-collection branch sends `uiLogic.categoryId ?: 0` as the profile id. In `onViewCreated` the fragment only sets `collectionId` from `GridHelper(1).getColumnCount(...)` before calling `super.onViewCreated`. Nothing copies the profile id that `newInstance` put in the arguments into `categoryId`, so it stays null and the request probably goes out for profile 0. My fix is to read `SELECTED_PROFILE_ID` from the arguments and assign it to `presenter.uiLogic.categoryId`, next to the existing assignment and before the base setup runs, so the first query already has the right id.

I guard this with `containsKey` instead of calling `getLong` directly. `getLong` returns 0 when the key is missing, which would overwrite a null with a misleading 0 for the global and bookmark collection searches. With the guard, those searches leave `categoryId` alone and the profile case gets the real id. I also assign it on every view creation rather than only in `onCreate`. The uiLogic may be retained across view recreation, and reassigning the same value there does no harm.

The remaining edits align the fragment with the base class that the subscriber and channel search fragments now use. The generic type becomes non-null `CollectionSearchPresenter`. The hint override is `searchHint`, and it reads the `selectedTab` and `innerTab` properties in place of the old getter calls. The hint still throws for unsupported tab and inner-tab pairs, and the error messages are built from those same properties. The result path now checks `isEventOnlyRequired` and posts `OnSearchCollection(eventIdentifier, collection)` with `EventBus.post`, since the old `bus.e` call is unclear and probably no longer exists. It still calls `navigateBack()` and returns early. Other search fragments should get the same rename. I still need to check whether callers and subscribers of `OnSearchCollection` expect the identifier in the same field.

Tests should check three things. A profile id in the arguments must reach `uiLogic.categoryId` before the first search. Without the key, `categoryId` must stay untouched. In event-only mode, a click must post exactly one event carrying `eventIdentifier` and then navigate back without opening the collection.